The settings screen is supposed to offer a "Generate random preset" button, but it never appears and tapping it would do nothing anyway. Users should see the button below the preference list, and tapping it should apply random lighting settings and close the screen.

Right now the activity builds a Button labelled "Generate random preset" and gives it an OnClickListener, but the button is never attached to any view, so it never shows. Its onClick body is empty, so even if it were shown it would do nothing. The random-settings logic probably already exists in onSharedPreferenceChanged behind a "random" key; it just has no trigger. The simplest place for the button is as a footer of getListView(), so it scrolls with the preferences.

For the click, I'd rather not copy the randomizing code into the listener. Instead I'll write the "random" boolean through getPreferenceManager().getSharedPreferences(). A change listener only fires when the stored value actually changes, so writing true every time would work once and then fail silently. Flipping the current value makes every tap count. I'll use commit() so the change is applied before the handler reacts. A test should click the last adapter item (the footer), then check that lightColor, lightIntensity, lightHeight and shininess fall inside their ranges, that the "Random settings changed" toast appears, and that the activity finishes.